In the visitor presenter and the invite-visitor screen, several local variables and parameters are spelled "date" or "filterDateList" when they hold visitor data, not dates. Anyone reading the search filter or the A–Z pinyin sorting code can reasonably assume a date is involved, which slows down review and invites mistakes. Please rename these so the names say they hold data, in both places where the same copy-and-sort pattern appears. Behaviour must stay exactly the same: search results, sort letters and the copied fields all unchanged.

Right now searchMyVisitor builds a list called filterDateList. It fills it with every VisitorListBean whose name contains the key, ignoring case, or whose pinyin from characterParser.getSelling starts with the key, and passes that list to mView.onGetVisitorListSuccess. An empty key sends back the full dataList instead. The private getLetter method takes a parameter named date. It copies name, phone, visitorId and company into new beans and derives a sort letter, which becomes "#" when the first pinyin character is outside A–Z. In the activity, filledData has the same misnamed date parameter. Nothing in either method deals with dates, so the names are simply misleading, probably because "data" was mistyped as "date".

The fix is a pure rename: filterDateList becomes filterDataList, and the date parameters become data. I'm choosing a rename over folding the two near-duplicate copy-and-sort routines into one helper. The two routines do differ. getLetter copies company, while filledData copies accountId and skips pinyin for an empty name. Merging them would be a behavioural refactor, not a readability fix. Keeping this to names only means reviewers can confirm there is no semantic change at a glance.

The point to be careful about is shadowing. The presenter already has a field named dataList, and I have to make sure the new parameter name data doesn't collide with or hide any field called data in either class. That still needs a look in both classes before I commit to the name. Every use inside the loops, including size(), each get(i) accessor and the getSelling call, has to move to the new name together, or the code won't compile. That compile failure is actually a useful safety net. The Chinese comments and the existing English comments stay as they are, since they don't mention the old names.

Since behaviour doesn't change, tests should pin down what already holds, and they should pass before and after. An empty or null key should return the full list. A mixed-case substring match should be found. A pinyin-prefix match should be found. Filtering should leave dataList untouched. A leading digit should produce the "#" sort letter in both getLetter and filledData.